The test suite starts MainActivity with a bare Robolectric build and setup, then reads the navigator's current screen at once. The main screen now seems to show its first tab only after the signed-in user's settings arrive from the server. So tests that start the app can race that load and fail now and then. Every test that starts the main screen should wait the way a real launch does, until the first tab is up, before it checks anything.

Right now each Robolectric test, such as those in DiscoverCycleTest, calls Robolectric.buildActivity(MainActivity::class.java).setup().get() itself. Then it reaches straight for activity.navigator.currentScreen() or for views inside the tab. As far as I can tell, MainActivity now loads the user's settings before it picks a first screen, probably through the user_settings POST. If so, navigator.screen can still be null right after setup, and casting currentScreen() to DiscoverFragment or reading the bucket list races the network stub.

I'd rather not scatter an extra waitFor after every buildActivity. I'll put one helper beside waitFor in the testing package: startMain(intent). It builds and sets up the activity, with an optional intent, and waits until main.navigator.screen is not null. The intent argument matters because MoreTabTest and BrowseMapTest pass EXTRA_TAB. Every test file that starts MainActivity should call this helper, including the lazy activity properties in FavoritesTabTest and DiscoverViewsTest, so the behaviour is the same everywhere.

One edge case is noSelectedLocationShowsTheErrorState. It must still reach a first screen even though discover never makes a request, and I expect it does, because the wait is on the screen and not on any discover data. The favourites check now reads the server's state while it is happening on another thread, so that read needs to be synchronized. The location card test now looks for tvLocationExp, because the seeded user is in the search experiment. AppStartTest should pin down that a signed-in start makes exactly one user_settings POST, opens Discover, and opens no other activity.